Opening the "store count by people" screen and then leaving it, or scrolling quickly, can crash the app. A user photo sometimes finishes loading after the fragment is no longer attached, and turning it into a circular image then fails. The profile photos in this list should still show as circles, and a late image load should never crash the app, whatever state the fragment is in.

Inside the list's item binding in StoreCountByPepoleFragment there are two Glide RequestListener callbacks. Each builds a RoundedBitmapDrawable in onResourceReady by passing `resources` to RoundedBitmapDrawableFactory.create. In this inner code, `resources` resolves to the Fragment's getResources(). That call throws IllegalStateException when the fragment is not attached to a context. Glide delivers onResourceReady asynchronously, so a load that finishes after the user leaves the screen, or after a detach during refresh, runs that lookup on a detached fragment and crashes.

The fix is to take Resources from the row's own `itemView.resources`. A View keeps its Context for its whole life, so the lookup cannot throw. It gives the same display metrics for the bitmap density, which keeps the circular rendering the same. I could instead wrap each callback in an `isAdded` check, but that only adds guards and still ties the adapter to the fragment. The view-based lookup is simpler, and both listeners need the same edit.

Recycled rows may still receive a bitmap meant for an earlier binding. That is a separate problem, and these callbacks still need a look for it. A test should load a photo, detach the fragment before Glide finishes, and check that nothing crashes.